On the privacy screen, the service cancellation row stays visible and keeps its old URL after a later response disables it or comes back with an empty URL. The row should show only while the latest response has it enabled with a URL, and hide otherwise.

Right now the observer on `serviceCancelData` in `initObservers` only acts on the positive case. When `enable` is true and `url` is non-empty, it stores the URL in `cancelServiceUrl` and makes `itemServiceCancellation` visible. Any other response does nothing, and the comment even says the row is never hidden again once shown. If a later emission turns the feature off, the row stays on screen and `cancelServiceUrl` still holds the old link, so tapping it probably opens a service that should no longer be offered.

I'll add the opposite branch: reset `cancelServiceUrl` to an empty string and set the row to `View.GONE`. That makes the view depend only on the latest response. I also need to fix the comment so it describes the hide-and-clear path. GONE fits better than INVISIBLE because the row shouldn't hold layout space. The click handler for the row probably reads `cancelServiceUrl`, so I should check how it treats an empty string. A test should push an enabled response and then a disabled one, and also an enabled response with an empty URL. In each case it should confirm the row ends up GONE and the URL is cleared.